Several Robolectric tests wait for asynchronous work by copying the same loop: sleep 50 ms, idle the main looper, up to a fixed count. Each copy has its own condition and bound, which makes them fragile and hard to keep consistent. The tests should use one shared bounded wait so that all waiting behaves the same way.

In SettingJobsTest, two places poll by hand. One waits up to 40 rounds for the list adapter to reach 25 items after scrolling. The other, the private waitFor(Activity, int), waits up to 40 rounds until the target view is VISIBLE and pb_loading is no longer VISIBLE. Each round sleeps 50 ms and calls idle(). NotificationJobsTest has a 60-round copy of the same loop. I'll replace all of them with a shared AppStartTest.waitFor that takes a condition lambda and is reachable from both test packages. It probably carries its own bound and idles the looper. I need to confirm that it returns quietly on timeout rather than throwing, because the assertEquals calls after each wait are meant to give the useful failure message.

The old loops used "keep going while" conditions, so the lambdas need the logical negation. For waitFor that means view VISIBLE and pb_loading not VISIBLE. For notifications it means size greater than zero. The helper probably declares a checked exception, so the private waitFor changes from throws InterruptedException to throws Exception. Its callers probably already declare Exception, but that still needs a check. NotificationJobsTest needs the AppStartTest import. The existing assertions stay as they are, and they are what pins the behaviour down.